Fragments reach the application singleton in mixed ways. Some use App.requireComponent(), some App.appContext, some App.getContext(). The App class now offers a single set of accessors, so these fragments need to use them consistently. Keeping every call site on one shape keeps the code compiling and readable.

In ChangeUserDataStepFiveFragment, onStart takes its presenter from App.requireComponent().claimSignerProvider. The checkbox tint builds a ColorStateList whose colors come from ContextCompat.getColor(App.appContext, ...). The same older forms show up in PelveLioStepOneFragment, StepOneFragment, SimpleAppealFragment and TalsaTorStepFiveFragment, which uses App.getContext(). The App accessors are being unified to App.dagger for the component and App.getAppContext() for the context, so every call site has to move together. I am not adding adapters for the old names. A partial switch would leave two ways of doing the same thing.

Behaviour should stay the same. The same provider supplies the presenter, and the tint order stays checked first, primary then soft red. I still need to confirm that App.dagger is initialised before onStart, as requireComponent probably guaranteed. Other files outside these fragments likely need the same edit. A build, plus a check that the unchecked box still turns soft red, covers it.